The glowing coils on the turret barrel spin around the wrong axis, so they tumble sideways instead of turning around the barrel as it aims. They should rotate about the barrel's own aiming axis, fast while the special is active and slowly otherwise, keeping the slight wobble.

Right now the renderer puts the time-based spin (0.34 per tick of time when `isSpecialActive()`, 0.09 otherwise) on `coilGlow.f_104204_` and puts a sine wobble on `f_104205_`. The recoil translation just before this moves along z, and the comment there says that is the barrel's aiming axis after the pitch rotation. So the spin should sit on the z rotation, and `f_104205_` is probably that field. With the spin on the other field, the coils swing out of the barrel's line.

I'll assign the spin to `f_104205_` and then add the wobble on top of it, so the coils turn about the barrel with a small jitter. `f_104204_` will no longer be written here. I still need to check that nothing else leaves it non-zero, or the coils would keep a stale tilt. A test should check that the z rotation equals spin plus wobble at a given time, in both special states, and that the other rotation stays at its default.